When writing the JSON body of an HTTP request fails partway, the request code leaks resources. The writer is not closed and the open connection is never disconnected. On such an error both should be released and the original IOException should still reach the caller.

Right now the method opens the connection and wraps its output stream in a BufferedWriter. It writes the serialized jsonObject string and closes the writer, which flushes the body before the caller reads the response code. If getOutputStream or write throws, close is skipped and the httpURLConnection stays open. The caller never receives the connection, so nobody else can disconnect it.

I'll put the write inside a try/finally so the writer is always closed, and wrap all of that in a catch for IOException that calls disconnect and then rethrows the same exception. The caller's error handling stays the same. A finally-based disconnect would be wrong, because on success the connection must stay open for the caller. I'm not using try-with-resources, in keeping with the explicit style here and any older language level. If close itself throws, the flush failed, and disconnecting is still right. A test should make write fail, then check that disconnect happens and the exception propagates, and check that the success path leaves the connection open.